The catalog and bookmark model classes import Gson's SerializedName under aliases: JsonKey in most files, and an unclear name, c_2, in UnlockableIssue. A reader, or someone searching the codebase, cannot easily tell that these are Gson field-name annotations, and the aliases differ from file to file. Every model should use the real annotation name, SerializedName, so its meaning is obvious and consistent. The wire format must not change: each property has to keep mapping to the same JSON key it maps to today, and nothing about nullability or defaults should move.

Right now DefaultCatalogIssue imports com.google.gson.annotations.SerializedName as JsonKey and annotates each constructor property with JsonKey("..."): id, publicationId, version, name, description, alias, and so on down to state. Because a Kotlin import alias is only a local name for the same annotation class, Gson already sees SerializedName on every field. The trouble is readability and consistency. JsonKey looks like it could be a project-defined annotation, and UnlockableIssue uses the meaningless alias c_2 for the same thing.

The fix I want is the plainest one. I drop the alias from the import and write SerializedName at every use site, with exactly the same string argument each time. Another option would be to keep a single agreed alias across all files, but that still hides the library type. I also decide not to remove the annotations, even where the key equals the property name. They protect the JSON mapping if a property is renamed, and probably also if code shrinking renames fields in a release build, so the explicit form stays.

The same edit has to reach every model that uses the alias. That includes IssueFilter, where the AND and OR keys differ from the property names and must stay exact, along with DefaultCatalogPreviewIssue, UnlockableIssue, PublicationSubscription, IssueComparator, PublicationProductPublication, PublicationProductFilter, PublicationProduct and DeleteBookmarkParams in the bookmark package. IssueFilter's KDoc mentions JsonKey, so I reword it to say SerializedName. After that I still need to search the project for any remaining "as JsonKey" or other aliased imports of SerializedName. I also need a look at ProGuard or R8 rules, or other documentation, that might refer to JsonKey by name.

Nothing about types, nullability or default values changes. A test should round-trip these models through Gson and pin the key names, especially "AND"/"OR" in IssueFilter and PublicationProductFilter. It should also confirm that a DefaultCatalogIssue with a nested previewIssue deserializes the same as before.